If the splash screen is closed within its one-second delay, the delayed navigation still runs and opens the home or login screen, even though the user has left. When the splash activity is destroyed before the delay ends, nothing more should happen.

Right now onCreate builds mUIHandler on the main looper and posts a Runnable with postDelayed using DELAY_TIME. That Runnable calls startHomeOrLoginActivity. Nothing ever cancels it. So if the user backs out during the delay, the handler still fires after the activity is gone. It then starts a new screen the user did not ask for, and it keeps a reference to the dead activity until it runs. The existing comment even states this, so the comment needs updating too.

The simplest fix is to cancel the pending work when the activity is destroyed. I'll override onDestroy and call removeCallbacksAndMessages(null) on mUIHandler before super.onDestroy(). Passing null clears everything on this handler, so I don't have to keep a field for the Runnable. Subclasses that override onDestroy probably call super, but that still needs a check. A test should finish the activity before DELAY_TIME passes, then check that no home or login activity gets launched.